Two problems in the notice sending flow. When the address file for a contract can't be read, processing goes on as if it had a document and fails later with a confusing error. Instead it should log the contract id with a clear "unable to read input stream" message and fail with that specific error code. Separately, each participant line in the generated CSV ends with a stray trailing comma after the country, which gives downstream consumers an extra empty column. That comma should go.

Right now the code calls NoticeDocumentUtil.getDocument(addrFileName, contractId) and passes the result straight into DocumentBuilderFactory parsing. It never checks whether the address file came back null. A missing or unreadable file therefore shows up as some later failure that doesn't point at the real cause. I'll check for null right after the fetch. In that case I log a SENDSERVICE error with the contract id and ErrorMessages.Error.UN_READ_INPUT_STREAM's description, then throw SystemException carrying that error's code as a string. This keeps the same error-reporting pattern the rest of the service probably uses, so I'm not inventing a new exception type. Callers of this method still need a look to confirm they handle SystemException the way they do elsewhere.

In mergeParticipantDetails, every escaped field is followed by a comma, and that includes country, the last column before Constants.LINE_BREAK. I'll drop the append after country so the row ends cleanly. The header row probably needs a check to confirm the column counts still match. Tests should cover two things: a null document raises SystemException with the UN_READ_INPUT_STREAM code, and a merged participant line ends in the country value followed by the line break, with no comma between them.